Screens that open ItemPageActivity to pick or configure a dish reach it through a mix of entry points and result-key getters, such as start, startForResult, getReturnParameterKey and getResultKey. The wanted result is one consistent way to launch the item page with a parameter bean and one way to read its result. That way the callers stay aligned and the returned selection is read under the same key the page writes.

Right now the search fragment launches ItemPageActivity with startForResult, passing the MultiParameter and request code 2001. In onActivityResult it reads the returned JSON through getReturnParameterKey(). Other callers do it differently: one uses getResultKey(), others use getRespResultKey(), and some reach the companion as lowercase `companion`. If the key a caller reads differs from the one the page writes, Gson gets null. The catch then only logs it, so the picked item is silently dropped. That is a quiet failure I want to remove.

I'm standardizing on the bean-based launcher startWithBean for MultiParameter callers, with startWithJson for the coupon screen. Every reader then uses getRespResultKey(). The fragment keeps request code 2001 and the same selectedItem flow. Any remaining callers of the old names need a look too. A test should launch the page from the fragment, return a result and check that applyPickedItem receives the parsed parameter.